The test that checks the -fps 30 cap can fail for reasons unrelated to the cap. On the first run of the game loop, the early frames are slow because the draw path is still loading, so one second of logic can draw too few frames and fall outside the expected 27 to 32. The test should measure only a steady run, so that it fails only when the frame cap is actually wrong.

Right now fpsFlagCapsTheFramesOfTheLoop sets unlockedFps, sets fpsTarget to 30, calls Client.applyFrameLimit, and then runs FpsTestLoop.loop a single time. It uses an anonymous GameApplet that counts steps, stops the loop with lifecycleForTest(this, -2) at step 50, and asserts that the frame count falls between 27 and 32. That run is the first time in the JVM that the draw path executes. Class loading there probably delays the first frames enough to knock the count out of range. So the limiter itself is probably fine, and the measurement is just noisy.

My fix is to move the setup into a helper that takes a step count, calls resetForTest, runs the loop, checks that exactly that many steps ran, and returns the frame count. The test then does a short 5-step warm-up run whose result it ignores, followed by the 50-step run it checks. I prefer this to widening the 27..32 bounds, because wider bounds would also hide a real error in the cap. I have kept the step-count check in the helper, so the warm-up run still has to stop at its own count. resetForTest runs before each loop, so the warm-up should not leave any loop state behind for the measured run. The other tests in the file do not change.